The presenter's public method is called shareVoice and takes a voiceName, but it only updates a group's hardware name, description and serial number. The misleading name confuses callers such as the group edit screen. It should be named for what it actually does.

Right now shareVoice stores the listener in callback and then calls loader.updateName with the hardware nickname, description, serial number and the current user's id. The voiceName argument is ignored, as the inline comment admits. Nothing is shared and no voice is involved, so the name is a leftover that misleads anyone reading the edit screen. There, both the nickname edit and the description edit call shareVoice with null. I'm renaming the method to updateName, which matches the loader call it wraps, and the parameter to name. I'm keeping the unused parameter and the signature shape so that callers only need the name change.

The javadoc on callback and the inline comment mention shareVoice and voiceName, so they have to follow. HwGroupEditActivity's call site and its comment change with them. Other callers probably exist and still need a search. Behaviour doesn't change, so a test only needs to pin down that updateName forwards the hardware fields and reports through the given callback.